The search results screen gets stuck or shows wrong results in several cases. If the screen is paused while a search is still loading, the reply is dropped and searching and loading more stay blocked after the user returns. Applying or clearing a filter keeps the old page number instead of starting from the first page. A failed "load more" skips that page when the user tries again. A new search can also keep the previous result list around, so fresh products look like repeats. Searching should recover after pause, and paging and results should always match the current query.

Right now pause() unsubscribes the search, cart and wish list use cases, but mProcessingState keeps whatever value the search set. The reply that would have reset it to DONE never arrives, so isReadyToProcess() probably keeps returning false after the user comes back, and resume() is empty. I want pause() to note whether a search was in flight, which is when isReadyToProcess() is false once the unsubscribes are done. Then resume() can clear that note and call loadProductCatalogue() again. Re-sending is better than forcing the state to DONE in pause(). The user still gets the results they asked for, and the state returns to DONE the usual way, through the success or error handlers. Because the processing state is kept across the pause, the reply should go through the same switch branch it would have used anyway. Whether a re-sent LOAD_MORE requests the same page still needs a look at how loadProductCatalogue reads mCurrentPage.

Both layer navigation paths set LAYER_NAVIGATION, show loading and call loadProductCatalogue() without calling clearPaging(). A changed filter therefore asks for whatever page the old query had reached, so both paths need clearPaging() first. In onGetProductError the comment admits that the page counter is not rolled back. I'll decrement mCurrentPage when the failed state is LOAD_MORE. This has to happen before updateProcessingStatus(DONE), otherwise the state check no longer sees LOAD_MORE. In the PROCESSING success branch I'll call clearProductListManager() before showProductsCollectionInView. Products left over from an older query or sort order should not make the new first page look like a repeat, which is the intent the existing comment already describes.

Tests should cover these cases. A pause during a search followed by resume should send exactly one new search. A pause while idle followed by resume should send none. Applying or clearing a filter should request the first page. A failed load-more followed by a retry should ask for the same page. A new search after an old one should show only the new products.